The login screen no longer builds against the current shared APIs. Its layout binding, the login request view model, the user session helper and the network result type have all changed shape, and the activity still uses the old forms. The login screen needs to work with these current APIs, the same way the register screen already does. Login behaviour must not change: fetch the user info with the token, store the user in the session and the app-wide state, open the main screen, show the error message on failure, and only log the push-ID result.

Right now LoginActivity sets the binding with Kotlin property syntax (binding.viewModel, binding.clickProxy). The binding class is Java and has only abstract setViewModel and setClickProxy, with protected fields and no getters. Kotlin does not treat a setter with no getter as a property, so those assignments fail. I could add public getters to the binding so the property syntax works again, but that widens the binding only for the sake of syntax. Calling the setters directly is simpler. The register fragment already calls binding.setViewModel and setProxyClick the same way, so this also keeps the two screens alike.

The request view model now exposes its streams as getLoginInfo(), getUserInfo() and getPushIdResult(). The activity reads them as properties today, so it has to call these methods instead. The push-ID stream now carries ResultState<String> rather than ApiResponse<String>. That means RidLogObserver needs the new type argument and the ResultState import. The observer still logs result.data, and I should check that ResultState exposes data under that name. The user-info observer keeps using parseState and errorMsg, which matches what the register fragment does with ResultState. For the session, the user is now stored with UserSession.setUser(it) in place of assigning userEntity, again matching the register fragment.

The order of the success path must stay exactly as it is. The activity reads the registration ID, calls updatePushId, stores the user in the session, sets appViewModel.userInfo, then starts MainActivity and finishes. The authorization string is still token_type plus a space plus access_token. A test should pin these down: a login result triggers fetchUserInfo with that string; a successful user-info result updates both UserSession and appViewModel.userInfo before MainActivity starts; a failure shows errorMsg and leaves the screen open; and the push-ID observer only logs, without affecting navigation.